In the password-change screen, the validation helper uses local names like isCurrentPwnValid, "Pwn" being a typo for "Pwd". It misreads and doesn't match the field names it checks. The names should read cleanly and consistently, with behaviour left exactly as it is.

hasInvalidFields in ChangePasswordFragment calls isValid(true) on currentPwd, newPwd and confirmPwd and stores each result in a local boolean. It then moves focus to the first invalid field in that order, and clears hasInvalid only when all three pass. The locals are spelled isCurrentPwnValid, isNewPwnValid and isConfirmPwnValid, which doesn't match the Pwd fields they describe. I'm renaming them to isCurrentPwdValid, isNewPwdValid and isConfirmPwdValid. I'm doing the same kind of cleanup in DealDetailsFragment, where option becomes optionPosition and the misspelled overwiewSpec and mismatched indicator names become overview and features ones.

The locals are method-scoped, so a straight rename of the declarations and their uses in the if/else chain is all that's needed. Nothing outside the method can refer to them. All three isValid calls still run before any branching, so every field still gets its validation feedback, and the focus order stays the same. No new test is needed. Existing coverage of focusing the first invalid field should keep passing unchanged.